Several files import classes under aliases that differ from their real names. For example, CouponShopItemViewModel is imported as CouponListShopItemViewModel, CouponItemViewModel as CouponListBaseItemViewModel, SearchCondition as SearchResultCondition, and ShopCardViewModel as ShopViewModel. The aliases make the code harder to read and search. Someone reading the coupon list or search result adapters has to map each alias back to the actual class, and searching for a class name misses these uses. Every use should refer to the class by its real name, with no change in behaviour.

Today the coupon list view model file imports app.couponlist.CouponShopItemViewModel as CouponListShopItemViewModel and app.couponlist.CouponItemViewModel as CouponListBaseItemViewModel. The rest of the file uses only the aliases. The aliases appear when the item view models are built from coupon.category, in the loop that observes couponId on base items, in the adapter's onBindViewHolder and onCreateViewHolder comparisons against recyclerId, and in the bind signatures of CouponListBaseItemViewHolder and CouponListShopItemViewHolder. The search result adapters do the same thing with SearchCondition aliased as SearchResultCondition and ShopCardViewModel aliased as ShopViewModel.

The problem is readability, not behaviour. The alias names sound plausible enough that a reader may assume a class called CouponListBaseItemViewModel exists somewhere. A text search for CouponItemViewModel also skips every use in this file. The same confusion shows up across several adapters.

My plan is to drop the "as" clause from each import and use the real class names at every use site. One alternative is to rename the classes themselves to match the aliases. That would touch the class files, the layouts and probably data binding references, which is a far larger change for no functional gain. Another alternative is to keep the aliases and add comments, but that leaves the search problem in place. In this file, a plain import also doesn't collide with anything, because the view holders are named CouponListBaseItemViewHolder and CouponListShopItemViewHolder, not the view model names. The one alias I keep is kotlin.NotImplementedError as OperationNotImplementedException. It renames a standard library class rather than one of our view models, so it falls outside this cleanup. I'll leave it alone.

The edge cases come from Kotlin name resolution. Once the alias is gone, each bare name has to resolve to the imported class and not to something else with the same simple name in the package or in a nested scope. The adapter here is nested inside CouponListViewModel, so I need to check there is no nested class or property named CouponItemViewModel or CouponShopItemViewModel that would shadow the import. The view model classes are imported from app.couponlist, so if this file also lives in that package, the explicit imports become redundant but still harmless. In the search adapters, SearchCondition must not clash with any other SearchCondition already visible there, for example from app.search.result2. The recyclerId and conditionViewId lookups are companion members, and they resolve the same way whether I use the alias or the real name.

Beyond this file, the same rename goes into the two SearchResultAdapter files: the SearchCondition uses in onBindViewHolder and onCreateViewHolder, and the ShopCardViewModel RECYCLER_ID comparison and cast. Other files probably use the same aliasing pattern. I'd search the project for "import app." lines with "as" to catch the remaining ones in the same pass. Data binding calls such as setSummary and setViewModel take the object itself, and the alias never reaches generated code, so layouts shouldn't need to change. I should still confirm that with a build.

Since nothing should change at runtime, the main check is compilation. I want a clean build with no unresolved references or ambiguities. Beyond that, a test of the coupon list adapter should pin down that a SHOP_ISSUED coupon still produces a shop item bound through CouponListShopItemViewHolder, and that a BASE_ISSUED coupon still produces a base item bound through CouponListBaseItemViewHolder. For the search adapters, a check that each view type still gets the matching holder would confirm the casts are unchanged.